Toast calls across the app do not go through one entry point. Different screens use ToastUtil.showWarnToast, ToastUtil.showToast, or ToastUtils.show from a separate class. In the follower risk-control dialog, the validation warnings for take-profit/stop-loss range, follow fund below the trader's limit, the follow fund range, and a missing follow fund still use showWarnToast. These should use the same standard toast call as the rest of the app, so the messages look and behave consistently.

In RiskControlClickListener, the confirm path runs several checks in order. Stop-profit and stop-loss are each checked only when non-empty, using checkProfitStop and checkStopLoss. The follow fund is then compared against followLimit from traderDetail and range-checked with checkFollowFund. An empty fund hits the required-field branch. Each failure shows a toast through ToastUtil.showWarnToast and returns from the with block, which leaves the dialog open. The only problem is that this call differs from the unified ToastUtil.show that other screens are moving to. The same move touches FollowerSettingClickListener, CashPageActionHandler, and the observers and listeners that import toast.ToastUtils.

I swap only the call and keep each message argument unchanged, including the appended " 20-10000USDT" suffix. I also keep the order of the checks and each return@with, so the first failing rule still produces one toast and saving stays blocked. I do not wrap the old name in a shim, because the point is a single API.

Dropping showWarnToast probably loses any warning-specific styling. That loss is accepted, but I still need to check whether ToastUtil.show has a matching signature and what it shows. Other callers of showWarnToast and ToastUtils elsewhere still need a look. A test should confirm the following for each invalid input: exactly one toast appears with the expected string, the dialog does not dismiss, and a fund equal to the limit passes the limit check.